On Android 9 devices, opening the home screen fails while the app checks whether usage access is granted, because that check relies on an app-ops call that only arrived in Android 10. The usage-access check should work on every supported Android release, so home opens normally on older devices.

Right now hasUsageAccess asks AppOpsManager.unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with our uid and package. If the mode is MODE_DEFAULT, it falls back to checkSelfPermission on PACKAGE_USAGE_STATS. unsafeCheckOpNoThrow only exists from API 29, so on Android 9 the call probably throws NoSuchMethodError, and since home asks this question, opening home breaks. I could branch on SDK_INT and keep the newer name for 29 and up. But checkOpNoThrow takes the same arguments and exists on every release. It is only deprecated later, so one call with no branch is simpler. The MODE_DEFAULT fallback to the permission stays as it is. I'll also note in the doc comment why the older name is used, so nobody "modernizes" it back.

For the test, I'll shadow AppOpsManager so unsafeCheckOpNoThrow throws NoSuchMethodError when SDK_INT is below 29. Then I'll force SDK_INT to 28 and start home, restoring SDK_INT afterwards. The test should pin down that home opens and shows its "Health data" title rather than crashing. The existing check, that the unused-apps banner stays away when the permission grants usage access, should keep passing under the new shadow.